The level-building helper for passive, pre-alerted actors is badly named: it has "text" in its name, and its arguments look like a shadow offset and a sound. In fact the float sets a sprite's height and the string is an alarm message. Callers such as the dancer and Gigi placements in the level loader read as if they create text or play sounds. Please rename the API so the level scripts say what they actually do. Game behaviour must stay exactly the same.

Today the LevelData helper addTextActor creates an actor with createActor(name, model, pos, false). It then writes its float argument into the effect buffer looked up by the actor's palette field. A non-null string sets alarmPending and is stored as soundName. The actor is then marked alerted and passive. Nothing here is about text or sound. The float is the shared sprite's height, which Weapon later reads back. The string is an alarm message. The "palette" field is really the sprite index.

I will rename the method to addPassiveActor, with parameters height and alarmMessage. I will rename the fields it touches to spriteIndex, height and alarmMessage, and fix the names that go along with them. That covers drawAtScaled becoming drawAtHeight in AnimationSet, the misread layer field becoming duration, Weapon.scale becoming height, Pickup.typeId becoming spriteIndex, and the DrawRect parameter names. I will keep all logic as it is. That includes the height write that every actor sharing the sprite sees, and the null check that leaves alarmPending untouched. Other callers of the old names probably exist elsewhere and still need to be found and updated. In this file, that means the three dancer calls and the Gigi call. Each passes 3.9F and null, and they must keep those values.

A test should load these levels and check that the dancers and Gigi are passive and alerted. It should confirm they have no alarm pending and that their sprite's height ends up at 3.9. It should also check that a weapon using that sprite starts with that height when fired.